The pay dialog needs several fixes. A WeChat payment closed before its 30-second wait is up still has its timeout fire later, and that can reach into the next payment. When the server sets Alipay up as an H5 page, that page should lead on to Alipay's cashier, with Alipay's SDK taking over and its result reported. With VIP tiers listed, the confirm button should stay on screen. Clearing a chosen tier should bring the VIP description back to its no-tier text. Right now it keeps the text for the tier.

Right now the WeChat flow in PayDialog posts a timeoutRunnable on its handler. After 30 seconds that runnable reads the page's own message with a javascript: load into the web view and reports the result. The dismiss listener already undoes the callback registration so nothing keeps querying after the dialog is gone. It never removes the pending runnable, though. If the player returns to the game and the dialog closes early, the timeout still fires later. It acts on a web view nobody is looking at and may report into whatever payment comes next.

I'll remove the callbacks for timeoutRunnable at the top of the dismiss listener, guarded for the case where no WeChat wait was ever started. I could instead have the runnable check whether the dialog is still showing. That leaves the stale runnable queued, and it spreads the check into the callback. Dismissal is the one place every close path goes through, so clearing it there covers cancel, success and back alike.

The VIP tier bug is in the click handler. Deselecting the selected tier sets selectedVipIndex back to -1, resets the check icon, background and discount, and updates the balance channel. It never refreshes the description, so vip_desc_tv keeps the tier's wording. Calling the existing loadVipDesc with the new index reuses the same path that selecting a tier takes, so I don't hard-code a second copy of the no-tier text. The confirm-button problem comes from layout. With the tiers shown, the rows should probably scroll so the button stays inside the screen. The layout resource still needs a look to confirm that. The Alipay H5 handling lives in code outside this test. There, the web view client's shouldOverrideUrlLoading has to claim the cashier URL and pass it to Alipay's SDK, and that work is probably still to be done.

In the test, restoreServer already resets the pay model after each test. It now also has to put the pay channels back to 1, 1, 0. Otherwise the Alipay-as-H5 setting would leak into later tests. The old WeChat sequence selects WeChat, confirms and waits for a loaded URL. That sequence is needed twice now, so it becomes a small helper that returns the dialog once its page has loaded. Because the helper does the waiting, the separate await in the timeout case goes away.

For Alipay H5, the test sets channels to 1, 1, 1 and confirms without choosing WeChat. It checks that the page loaded is the server's h5/alipay page with an order starting "DY". It then feeds a mclient.alipay.com cashier URL to shouldOverrideUrlLoading and expects true. After that it waits for "pay failed: 6001 用户中途取消" and checks that the dialog has closed. For the timeout fix, I open a second WeChat order, note its loaded URL, resume the game, wait for the dialog to close, and idle for 30000 ms. The last loaded URL must be unchanged, meaning no javascript: load arrived late. The existing 30-second case stays as it is, so the timeout still works while the dialog is open.

For the VIP tiers, the test reads the confirm button's on-screen position and requires its bottom edge to be at or above ScreenUtils.getScreenHeight(). The two existing awaits also take on the description. After selecting the monthly tier, vip_desc_tv must end in "5.00元". After clearing it, the text must end in "10.00元" again, which pins down that the deselect path reloads the description.